The network DI factories, including the one that supplies the HTTP client builder from AppConfig and EventTracker, are written against short, unclear type names such as gx.e_2, gx.j_2, gx.i_2.e and c0_2.a_2. Nobody reading or changing the module can tell which factory contract, provider type, null check or builder these refer to, so wiring mistakes are hard to spot. The factories should be expressed in terms of the real Dagger, javax.inject and OkHttp types, consistently across the network module, with the same wiring and argument order as today.

Right now this factory implements gx.e_2, holds its two dependencies as gx.j_2 fields, and returns a c0_2.a_2 imported from j10. provideRetrofitBuilder passes module.provideClientBuilder(client, interceptor) through gx.i_2.e and casts the result. The shapes make the intent readable even though the names are not. A class with a get method and a static create is Dagger's factory contract. A field with get that is cast to AppConfig and EventTracker is a javax.inject.Provider. A single-argument wrapper around a module provides call is probably the not-null-from-provides check. The builder taken by the sibling ConverterFactory alongside config and Gson is OkHttpClient.Builder. So I am naming those types directly: dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides, and okhttp3.OkHttpClient.Builder in place of the j10 import.

I am keeping the rename mechanical and not tidying anything else. The misleading parameter names client and interceptor stay, and the Javadoc already warns that the types, not the names, decide what is passed. The casts in get stay, and so does the comment that the providers are read on every call, which means each get asks the module for a fresh builder. Adding generics to Provider would be nicer, but the sibling factories keep raw providers too. Going half-way in one file would make them inconsistent, so I am leaving that aside.

The same substitution has to land in DataSourceFactory, ConverterFactory, RepositoryFactory and the other factories in the module, and the class Javadoc should say OkHttpClient.Builder. After that, whatever constructs these factories through create, probably the generated component, still needs a look to confirm it passes javax.inject.Provider instances. A test should check two things. First, get returns the OkHttpClient.Builder that the module produces from the provided AppConfig and EventTracker. Second, a null from provideClientBuilder is rejected by the precondition rather than handed on.